The list-item binding classes call base-class members through unclear one-letter names such as a(root), j() and a(15). This makes the bind flow hard to read and probably will not compile against the data binding base class. They should call the library's named methods instead.

Right now the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls j(). The story setter ORs 0x1 into the flags, then calls a(15) and super.j(). From how they are used, a(root) probably tags the root view, j() schedules a rebind, and a(15) notifies listeners about property id 15. I will replace them with setRootTag(root), requestRebind() and notifyPropertyChanged(15). The dirty-flag logic and the property id stay as they are, so behaviour should not change.

The same renaming is needed in every sibling binding class, including the text adapter calls that should become TextViewBindingAdapter.setText. If I fix only one class, the build stays broken. A test should check three things: after inflation, setting a story triggers exactly one pending rebind, hasPendingBindings reports true until bindings run, and the text views show the bound values.